The favorites update task, which shows or hides the "no favorites" text and pushes new items into the food list, is hard to read and maintain. It calls helpers and types with unclear short names, passes its view binding around as an unnamed generic type that must be cast, uses bare 0 and 8 for visibility, and implements its coroutine interface through an oddly named method instead of the usual one. It should read as ordinary Kotlin-runtime and Android code while behaving exactly as it does today, in step with the matching search screen task.

Today FavoritesUpdateTask is a SuspendLambda that implements an interface named p and overrides a method named e taking two plain Objects. It casts the second argument to Continuation and null-checks it through j.n.b.i_2.e. It returns j.i_2.a as its unit value and calls h.b.a.a.a.z0 where a result check belongs. It reads holder.outer.fragment.binding as a g.w.a and casts it to ListBinding every time it needs text or list. Visibility is set with the literals 0 and 8, and a comment exists only to say what they mean. invokeSuspend repeats the same body, and a local holding COROUTINE_SUSPENDED is assigned in both methods but never read. None of these names says what it does, so every change here means first working out what each helper is.

The need is readability, not a new feature. The helpers map onto well-known runtime calls. The interface is Function2 and the method is invoke. The unit value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The class annotation becomes DebugMetadata with the same c, f, l and m values. Using View.VISIBLE and View.GONE lets me drop the explanatory comment. Since the fragment is a BindingFragment of ListBinding, I read binding as a ListBinding directly and drop the casts. I still need to check that the binding field in the base class is typed by its parameter, because otherwise this will not compile.

I could merge invoke and invokeSuspend, since the invokeSuspend comment already says they must be kept in sync, or wrap the repeated binding lookup in a helper. I am not doing either. The goal is a faithful rename, and keeping both bodies step for step makes it easy to confirm that nothing moved. A deeper restructure can come later. I also leave the selection logic alone. Text visibility follows oldItems while the adapter gets newItems, and that split looks odd, but it deserves its own look rather than a quiet change during a naming pass.

The method signature is the part that carries risk. Changing e(Object, Object) to invoke(CoroutineScope, Continuation) means the compiler produces the generic bridge, so callers that go through Function2 still land here. Any code that called e by name needs a look, and probably has to move to invoke. The search screen's SearchUpdateTask gets the identical treatment, and the fragments switch their launch and view-model calls to the standard builders. The pieces should be converted together so the naming stays consistent.

The edge cases stay as they are. A null binding still throws from checkNotNull before any view is touched. An adapter that is not a FoodAdapter, or no adapter at all, leaves the list alone, but the text visibility is still applied. newItems is stored by reference and followed by notifyDataSetChanged. create still returns a fresh task bound to the same lists and holder. Dropping the unused suspended local changes nothing observable.

A test should pin down three things. First, an empty oldItems makes the text VISIBLE and a non-empty one makes it GONE. Second, with a FoodAdapter, items becomes the exact same newItems instance and a change notification fires. Third, a different adapter type leaves its contents untouched. Running this through both invoke and invokeSuspend, with the same inputs and the same results, keeps the two paths honest.